In the service's case-6 handling, the baiketype parameter always reports "no-baike", even when a real click type was set beforehand. The ongoing notification also shows a wrong timestamp. The real click type should reach the URL, with "no-baike" used only when none was set. The notification should show the actual wall-clock time.

In case 6 the handler shows the target app or launcher and then assigns baikeType = "no-baike" just before the URL is built. This overwrites any value set earlier, so the parameter can never carry a real type. The comment above that line even describes this as the intended behaviour. The fix is to assign the fallback only when TextUtils.isEmpty(baikeType). That treats both null and the empty string as "unset" and leaves a real type alone. The existing note about spaces becoming hyphens still applies later. I still need to check where baikeType is assigned, and whether a value left over from an earlier intent could leak into a later one. Tests should confirm that a preset type survives and that null or an empty value yields "no-baike".

The notification builder passes SystemClock.uptimeMillis() to setWhen. setWhen expects an epoch timestamp, and uptime counts from boot, so the shown time is wrong. System.currentTimeMillis() is the correct clock here.